Several unit tests each paste the same anonymous MarketUtils object that sets a Spanish, non-US "es-US" market source. Any change to the MarketUtils interface then means editing every copy. Give the tests one shared way to install that default market, so they stay consistent and are easy to maintain.

Right now each of these tests, including ProcessLifeCycleObserverTest, SharedPreferenceStorageTest, HourlyViewModelTest, ComposeWeatherViewModelTest and TemperatureUnitViewModelTest, checks whether MarketUtils.source is null. If it is, the test assigns an anonymous object. That object returns "es" for the locale code, true for isSpanish and isMobile, and false for isUs, isCanada and isMarketFlagOn. It returns "es-US" for both the market name and the market code. The only need is duplication: adding a method to MarketUtils forces edits in every copy, and the copies can drift apart.

I'll move this into a single top-level test helper, useSpanishUsMarket, in the com.cylara.news package. Each call site becomes one call to it. It must keep the null guard so it never overwrites a source that another test has already set. The existing per-call placement stays as is: @Before in some tests, inside a test or a factory in others. The MarketUtils imports probably become unused in these files and should be cleaned up. Other tests with the same block probably exist and should be switched over too. The existing tests should still pass unchanged, which confirms the helper behaves the same.